The calculation-history dialog picks its bottom-slide animation with an opaque reference, b_2.d0 imported from an unclear package c.q.b.f. It should use the readable animation constant from the base dialog library, so the intent is obvious and the dialog keeps sliding in from the bottom.

Right now CaltHistoryDialog's builder sets its content view, then passes b_2.d0 to setAnimStyle before setting bottom gravity and zero dim. The name says nothing about which animation it is. The related dialogs are being moved onto readable names: SciencePISelectDialog now uses AnimAction.ANIM_SCALE, and the adapters rename c to bind. So in this file I replace the import with com.hjq.base.action.AnimAction and pass AnimAction.ANIM_BOTTOM. It matches the Gravity.BOTTOM placement, and it is the one readable choice in that class that fits the bottom position.

The risk is a constant that resolves to a different resource than d0 did. Before swapping, I check that ANIM_BOTTOM points to the same style value that b_2.d0 held. I also look for any other users of b_2 before dropping that import elsewhere. A manual check should pin it down: the history dialog still slides up from the bottom, with no dimming.